Every fragment that hosts a PullToRefreshListView casts the result of getRefreshableView() to ListView before it adds or removes header and footer views, looks up views by tag, or unwraps the adapter. The dashboard, timeline, profile, notification and content list screens and the SNS settings task all do this. The casts are noise, make long expressions hard to read, and suggest that the type is unknown when it is not. These call sites should read cleanly, and runtime behaviour must stay exactly the same.

In DashBoardFragment, feedListView is already declared as PullToRefreshListView. The code still wraps each getRefreshableView() call in a ListView cast before calling addHeaderView, removeHeaderView or getAdapter. The OnRefreshListener is typed PullToRefreshBase.OnRefreshListener<ListView>, which fits the view being generic on ListView. If so, getRefreshableView() on a PullToRefreshListView probably returns ListView already. That makes the cast redundant, most likely left over from when the list was held as a raw or base type.

I could keep the casts or add a local ListView variable in each method. Dropping the cast where it is used is the smallest edit, though, and it reads best in nested chains like the WrapperListAdapter unwrap. The same pattern appears in TimeLineListFragment, ProfileListFragment, NotificationListFragment, AbstractContentListFragment and FetchSnsSettingsTask, so I'll apply the same edit there for consistency. Other casts stay untouched. The cast to WrapperListAdapter around getAdapter() is still needed, because the adapter is only wrapped when header or footer views exist. The casts to the concrete adapter types such as FeedListAdapter are still needed too. The ListView import may become unused in some files, but DashBoardFragment still needs it for the listener's generic type.

I still need to confirm that every one of these variables is declared as PullToRefreshListView and not a base PullToRefreshBase type. If one is not, removing its cast will fail to compile. The compiler catches that, so it cannot regress quietly. Behaviour does not change. A useful check is that the dashboard still shows its banner and headers and that invisibleBannerView still removes the banner. The paged lists should still add their footer exactly once and remove it. After a refresh, each screen should still unwrap and notify its adapter.